The label source sub-fragment can show only a hint line and a "no data" placeholder. It has no list, so when there are label sources to show, nothing lists them. Add a scrollable list to this screen and make it available from the fragment's view binding, so the fragment can fill it with items and switch between the list and the empty state.

Right now FragmentLabelSourceSubBinding exposes a ConstraintLayout root, the included NoDataLayoutBinding and the tvHint TextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first one that is missing it breaks out and throws a NullPointerException naming the missing resource. Nothing in the layout can hold a list of items, so the fragment has nowhere to render label sources besides the placeholder.

The fix starts in the layout. I give fragment_label_source_sub a RecyclerView with id recycle_view, which is probably how the other list screens in the project name it. That should be checked so the ids stay consistent. The binding then gets a matching recycleView field typed as androidx.recyclerview.widget.RecyclerView. The constructor takes it between includeNoData and tvHint. The bind method looks it up before tvHint and breaks to the missing-id path if it is null. That keeps the failure mode the same as for the other views. I'm not making it optional, because the fragment will always need the list. A missing view should fail loudly at bind time, not later in the adapter setup.

Other things must change too. The layout XML needs the view and its constraints. The fragment probably needs a layout manager and an adapter, plus logic to show the list or includeNoData depending on whether data came back. The RecyclerView dependency also has to be on the module's classpath. A test should inflate the layout and check that recycleView is non-null. It should also check that toggling between empty and non-empty data shows the right view.